On the IJK live player, a channel opened from a playlist does not play in its live category the way it does on the ExoPlayer screen. Also, after switching to the previous channel, the new channel's programme info can end up blank. Both should behave consistently.

When the activity starts, it copies the incoming type straight into streamType. A "playlist" type therefore stays "playlist", while the ExoPlayer screen treats such a channel as live. I map "playlist" to "live" at the point where streamType is set, so the original type value stays untouched. I do not special-case "playlist" further downstream. That would scatter the check across every place that reads streamType.

In the previous-channel branch, clearEpgInfo runs after selectPreviousIndex and playCurrentIndex. If playCurrentIndex fills in EPG data for the new channel, probably synchronously in some paths, the later clear wipes it. Clearing first, before the index moves, fixes the order. The next-channel branch probably needs a look for the same ordering. The programme-progress calculation goes through DateUtilsKt.progressPercent instead of progressPercentNow. I need to confirm that helper exists with the same (start, stop) arguments and still measures against the current time. A test should check that a playlist-launched channel gets streamType "live" and that EPG info is present after stepping to the previous channel.